Nested use of the transaction helper in our query runner is broken. When one transactional block calls another, the inner one commits on its own and releases the shared connection. A non-DB runtime exception skips the rollback. A procedure call with no parameter list crashes. Nested work should join the outer transaction, and any failure should roll back cleanly.

Right now executeTranscation always calls prepareConnection, turns off auto-commit, runs the callback and commits. The finally block then clears threadLocalConn and closes the connection. If a callback opens a second transaction on the same thread, the inner call commits early and removes the thread-local. That leaves the outer work running with no transaction and a closed connection. The fix is to check threadLocalConn first. If a connection is already bound, I just run cb.doSQLWork() and let the outer level commit or roll back. Exceptions propagate, so the outer catch still rolls everything back. The catch only handles DBRuntimeException, so a NullPointerException or similar from the callback leaves the work uncommitted but never rolled back. I'll widen it to RuntimeException. Auto-commit is only restored on the success path, so I'll move it into finally and wrap it so the close still runs if setAutoCommit throws.

Separately, the out-parameter loop iterates paramList without a null check. Returning the empty map is simplest. Tests should cover a nested call rolling back with the outer one, a plain RuntimeException causing a rollback, auto-commit being true after a failure, and a procedure call with a null parameter list.